Code in other modules still calls the application object by names it no longer offers: getContext(), getAppContext(), getInstance(), getBaseApplication(), an appContext property, an instance-level toast(msg), and a nested c.a() for the context. The build breaks on these calls. They should resolve and return the same application context and instance as before.

Today BaseApplication's companion holds only the lateinit context and instance plus a static showToast, and the instance has showToast. I want each missing name to be a thin alias onto those two fields, so behaviour stays in one place. The catch is on the JVM: a Kotlin property context already produces a getter getContext(), which clashes with an explicit getContext() function. The same goes for instance and getInstance(), and for appContext and getAppContext(). So I move the property getters to other JVM names with @get:JvmName and keep the Kotlin property names. The alternative, renaming the properties, would break every caller that uses BaseApplication.context, such as ErrorLogger.

The nested object c with a() has an unclear name. I keep it minimal, returning context. All aliases share the lateinit behaviour: calling them before the application has set context or instance still throws. Java callers need a look, because these functions are not @JvmStatic. A test should check that every alias returns the very same objects as context and instance.